The names in the Reaper Squirtle model class describe the wrong things. The parameter of pose() is called "animation", but the values it is compared against (519, 534 and 535) are the NPC ids that applies() lists, and the scale choice depends on which NPC it is. The constant holding the expected SHA-256 of the asset is called BASE, which reads like the base model, not a hash. The header comment repeats the animation wording. I want the names and the comment to say what the values actually are, with no change in behaviour.

Today pose(int animation, Entity entity) fetches the cached model from base(), poses it through ReaperPreviewRig with a fixed 519 and the unsigned loop cycle, and hands the first argument on to ReaperActionRig.action. It then picks a uniform scale: 130 for 534, 55 for 535 and 110 for anything else. Those three numbers are the ids applies() returns, so the argument is an NPC id, not an animation or sequence id. Calling it "animation" invites someone to pass npc.anim, which would quietly fall through to the 110 default. The class comment has the same mistake, saying the model is scaled "according to the animation".

The digest constant has a similar problem. BASE sits next to base(), the method that loads and caches the model, so a reader could take it for a model path or key. It is the lowercase hex SHA-256 that the asset bytes must match before anything is registered in SLOT. I will call it DIGEST to fit its doc comment and the local StringBuilder digest it is compared with. I am choosing renaming over adding more comments because the names are what readers see at every use. The other renames going in at the same time follow the same pattern: PsyurionPlayback.apply now names its argument npcId and its local scale.

This is only a rename, so nothing else needs to move. The constant is private and is used in one comparison. The parameter is local to pose(), and the call sites pass it by position, so no caller has to change. ReaperActionRig.action gets the same value, and its own parameter name still needs a look to check it does not also say animation. The wording of the "digest" exception, the slot-conflict check, the scale values and the order of posing, scaling and calculateDiagonals all stay the same.

A test should fix the behaviour so the rename cannot hide a change. With a loaded model, pose(534, …) should scale by 130, pose(535, …) by 55, and pose(519, …) and any other id by 110. A null entity should still use cycle 0. The digest check should still reject changed asset bytes and leave the cached model null so that the next call tries again.